The audio play unit no longer builds against the play-unit interfaces as they are now defined. Its state, media item and tag are declared as Kotlin property overrides, but the interfaces declare them as plain getter and setter methods. The unit's callback wrapper also cannot satisfy the audio callback contract, because that contract now requires every decoded PCM buffer to be handed to the caller. The audio unit should compile again and keep forwarding everything to its impl. Decoded buffers should reach the caller's callback only while the unit is ready, and nothing should happen when there is no callback.

VLPlayUnitAudio holds no state; every member forwards to impl. Today it overrides currentState, isUninitState, isErrorState, isReadyState, mediaItem and tag as Kotlin properties. VLInterfacePlayUnit is a Java interface that declares getCurrentState, isUninitState, isErrorState, isReadyState, getMediaItem/setMediaItem and getTag/setTag as methods. Kotlin lets me call such accessors with property syntax, but I cannot override Java methods with a property. So each of these members has to become an explicit override fun.

I could try to keep property syntax by changing the interface instead. But the interface is Java, and VLPlayUnitVideo is being converted to the same function form, so matching the interface is the consistent choice. setMediaItem takes a VMMediaItem?, which needs the VMMediaItem import. setTag takes a non-null String, as in the video unit. Every body still delegates to impl unchanged, so behaviour stays the same.

The second break is in BufferToTimeCallback. VLInterfaceAudioPlayUnit.DataReadyCallback now has an abstract onDataReady(unit, pcm, displayPtsUs). Only finishSampleBufferLoading and isReady are defaults, so the wrapper must implement onDataReady. The wrapper exists to pair the caller's callback with a readiness check, according to its own doc comment. So onDataReady forwards to callback only when isReady() holds, and a null callback makes it a no-op through the safe call. Whether isReady is overridden in the wrapper to look at the unit still needs a look. If it falls back to the interface default, it always returns true and the gate does nothing. This also needs imports for ByteBuffer and the nested DataReadyCallback.

Callers elsewhere that read these members as Kotlin properties will still compile, because Java getters keep synthetic property access. Any Kotlin code that assigned unit.tag or unit.mediaItem through the old properties should still be checked. Tests should pin down three things. First, every getter and setter on VLPlayUnitAudio reaches impl. Second, onDataReady delivers the same unit, buffer and timestamp to the wrapped callback when ready, and drops them when not. Third, a wrapper with a null callback neither throws nor delivers anything, and finishSampleBufferLoading still reports NOT_PREPARED.